Every screen builds its request URL from its own hard-coded server address and path prefix, and they disagree: some screens call one host and others a different one. Requests should go to one configured backend, so that moving the server takes a single edit and no screen is left pointing somewhere stale.

Right now RepairActivity builds its URLs for createPgd.action and manualList.action from a literal host, port and "/yh/data/data!" prefix. Login, registration, password, profile, repair-history and parts screens each carry their own copy of that literal. The copies do not agree: some use one host and others a different one, so part of the app may talk to a server that no longer serves it. I could fix the odd ones out by hand, but that only postpones the same drift. So every screen will read a single Constant.BASE_URL and append just the action name and query.

That only works if BASE_URL includes everything up to and including "data!", because each call site now begins at the action name. The Constant class in the util package has to exist with that value, and it still needs to be decided which of the two hosts is correct. The query parameters and their URLEncoder handling stay as they are, and the useid lookup through SharedPreferencesUtil does not change. A test should check that each built URL equals BASE_URL, then the action name, then the same encoded query the screen produced before.